The subject widget provider reports deletions through an analytics helper with an unclear name and an unclear method, `a(bundle, name)`, taking its arguments in reverse order. It should log through the app's shared analytics wrapper with a readable event-logging call, like other features do, so widget events stay consistent and maintainable.

Today SubjectWidgetProvider imports `io.Analytics` and, when widgets are deleted, builds a Bundle holding only the count of removed widget ids. It then calls `analytics.a(bundle, "subject_widget_deleted")`. The method name tells a reader nothing, and the bundle-first argument order is the reverse of the usual event-logging shape. The new cutout metrics code already goes through `dev.ralvirex.frames.ui.Analytics` and calls `logEvent(name, bundle)`, so the widget should use that same wrapper.

I switch the import to `dev.ralvirex.frames.ui.Analytics` and replace the call with `logEvent("subject_widget_deleted", bundle)`. The event name and the single `count` field stay the same, so existing dashboards keep working. The rest of the deletion path, which copies the ids and starts a pending result, is untouched. I still need to check how the `analytics` field is declared and set up, and whether other callers of `io.Analytics` need the same move. A test should confirm that deletion logs exactly one `subject_widget_deleted` event whose `count` equals the number of ids.